TrainDialogFragment is a singleton object, yet it keeps the bottom dialog's views in object-level lateinit fields. Those fields hold each dialog's views, and through them its context and activity, long after the dialog is dismissed. If a second dialog is created before an earlier one's listeners fire, those listeners act on the newer dialog's views. Each dialog should work only with its own views, and the object should keep no view or activity once the dialog is gone, so closed screens can be released.

Today onCreateDialog inflates R.layout.train_bottom_dialog and assigns imgClose, tvTitle, imgIcon, csLayout, btnAlone, btnPartner and imgIcon1 to public lateinit properties on the TrainDialogFragment object. Because it is an object, these properties live as long as the process does. The last inflated view tree stays reachable, and so does the Context it was inflated with, which is probably an activity. The click listeners read the view fields and not views local to the call, so every call replaces what earlier dialogs' listeners see.

The smallest fix is to make each view a typed val local to onCreateDialog. The listeners created in that call then capture that dialog's own views, and the object keeps only models. Nulling the fields on dismiss would also work, but only if every dismiss path remembered to do it, and it would still leave overlapping dialogs sharing one set of fields. I keep the explicit types such as ImageView and TextView on the locals so findViewById resolves its generic type. The comment about missing ids needs rewording too: a missing id no longer leaves a null sitting in a lateinit field. Assigning the platform-typed null to a non-null local throws right away.

The fields were public, so I still need to search the project for any code outside this function that reads TrainDialogFragment.imgClose or its siblings. Any such caller has to move to reading from the dialog. A test should open two dialogs in a row and check that clicking btnAlone or btnPartner in the first one changes only the first one's views. It should also check that once the dialog is dismissed and the activity finishes, the activity can be collected.